Voting on a comment is implemented twice, once on the link's comments screen and again in the single-thread view. Both copies decide between undoing the vote and voting up or down, and both splice the returned comment back into its thread. They can drift apart silently. Both screens should share one behaviour so a fix lands everywhere at once.

Right now ThreadViewModel.onVoteClick and CommentsViewModel.sendCommentsVote each wrap the same apiResult call. If comment.voted already equals the requested type, they call undoCommentVote. Otherwise they call voteComment with "up" for a positive type and "down" for anything else. Each then rebuilds its parent comment the same way. If the parent is the voted one, it takes the returned comment but keeps the parent's existing replies, because the response probably lacks them. If not, it swaps the matching reply inside comments.items. The duplication exists only because each view model grew its own copy.

I'll pull this into two top-level functions in a shared linkcomments package: a LinkService extension that performs the vote, and a Comment extension that returns the comment with the voted one swapped in. Each screen then keeps only its own work. ThreadViewModel still calls show on the rebuilt thread. CommentsViewModel still maps over page.allItems and then calls show. Both still send the changed position and route errors to their own channels.

I'm keeping the logic identical so nothing changes for users. That includes the null handling when there are no replies and the nesting depth of one level. Tests should pin down a few things on the new functions: the undo-versus-vote choice and the up/down mapping, that voting on a parent keeps its replies, that voting on a reply replaces only that reply, and that a comment with null comments comes back unchanged.